The bought-item search screen talks to its pull-to-refresh layout, the status-bar helper and the refresh/load-more listener through one-letter methods: i(), j(), c(), a() on smartRefresh, ImmersionBar.a(...), and listener overrides named a() and b(). These names don't say what they do. Readers can't tell refresh from load-more, and the calls probably don't match the libraries' public API. The screen should call the libraries by their real, descriptive method names. Behaviour stays exactly as it is today, so the code is readable and keeps working with the libraries as published.

Today the activity drives SmartRefreshLayout and ImmersionBar through single-letter calls everywhere except listener registration. After a product or friend-order page loads, it calls smartRefresh.i(false) when fewer than 10 items come back and i(true) otherwise. setRefreshEnabled passes the same flag to both i() and j(). hideLoading null-checks smartRefresh, then calls c() and a(), then dismisses the loading dialog. initData calls ImmersionBar.a(this, lSearch). The anonymous OnRefreshLoadMoreListener overrides a(), which sets searchTriggered false and restarts from page one, and b(), which increments pageNum and calls loadData(). Registration already goes through setOnRefreshLoadMoreListener. The rest is unclear naming that says nothing about intent.

Working out what each letter means comes from how it is used. i() is tied to page size, so it is the load-more switch, setEnableLoadMore. j() is its partner in setRefreshEnabled, so it is setEnableRefresh. The listener callback that goes back to page one is onRefresh, and the one that bumps pageNum is onLoadMore. In hideLoading, c() and a() end the two animations: finishRefresh and finishLoadMore. The two-argument ImmersionBar call that keeps lSearch below the status bar is setTitleBar. This is a pure rename. Every condition, flag value and call order stays the same, including the `< 10` threshold and the null check in hideLoading.

I could wrap these calls in small local helpers with readable names, but that just adds another layer of names on top of the library. Calling the library's own methods directly is clearer, and it matches the other screens that get the same treatment. OrderSearchActivity, UserFriendsManagerActivity and NoteTagSearchActivity move to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore, setTitleBar and onRefresh/onLoadMore in the same way. Using the same names across all of them matters so nobody has to keep the old letter mapping in their head.

One thing to watch is that the callback overrides must carry the interface's real method names. Otherwise @Override stops compiling, or a callback silently never fires. The order of finishRefresh and finishLoadMore in hideLoading doesn't matter, but I keep it as is. Some existing comments still talk about i() and j(). They need a look so they don't point readers at names the code no longer uses. Other screens not covered here may still use the letter calls and need the same check.

A test should pin down the behaviour, not the names. A page of fewer than 10 items disables load-more, and 10 or more enables it. Pull-down resets to page one and clears searchTriggered. Load-more requests pageNum + 1. hideLoading ends both the refresh and load-more states and skips them when smartRefresh is null. setRefreshEnabled toggles refresh and load-more together. The screen also has to build against the libraries' published API.